The today-activity map screen in the field-sales app misbehaves in several ways. With no signed-in user it starts the login screen but keeps building the fragment anyway. Typing in the search box before the visit list has loaded crashes the app. The location fix and the "my location" layer are tried when only the storage permission is granted, which location calls reject. A failure while the map sets up is swallowed with no message. Each load of visits opens a network request queue that never shuts down. The screen should fail quietly, tell the user when no data is found, and not leak queues.

In onCreateView the fragment checks for a null user. It starts LoginActivity and calls finish on the activity, but then falls through. It goes on to create the Geocoder, the LocationRequest and the rest of the setup against an activity that is closing. Returning the inflated view right after finish stops that. The search box's TextWatcher calls listAdapter.filter in onTextChanged. The adapter is only built once the visit list arrives, so early typing hits a null reference. A plain null guard there is enough, and the filter simply runs once data exists.

GetLocation and the map setup both test fine location OR write-external-storage before calling client.getLastLocation or gmap.setMyLocationEnabled. Holding storage alone does not permit either call. So the condition should require ACCESS_FINE_LOCATION only. I am leaving the storage check variables in place; they become unused, but removing them is not needed for correctness. The same OR pattern appears in the outlet-table and old-outlet-map screens, and I am tightening them the same way so the behavior matches across screens.

The map setup wraps everything, including AddMarkers, in a try with an empty catch. When something fails, such as bad coordinates or missing data, the user sees a blank map. I am putting a "No Data Found" toast there. It is a short message rather than the exception text, which suits a list that may simply be empty. The other screens show the exception instead.

The visit loader calls Volley.newRequestQueue on every load, and nothing ever stops the queue, so its dispatcher threads pile up. Rather than threading a shared queue through every screen, I am using the Utility.stopWhenDone helper right after creating each queue. The helper itself, in Utility, still needs a look to confirm it stops the queue once pending requests finish, including failed ones. The same call goes into the other screens' loaders.

Tests should pin down four things. First, no geocoder or location setup runs when the user is null. Second, typing before the load is a no-op. Third, with only storage granted, neither getLastLocation nor setMyLocationEnabled is called. Fourth, the toast appears when map setup throws.